The home tab shows no banner ad, even though the app already has the mediation SDK and a Settings switch for ads. The home screen should show a banner along its bottom while ads are allowed and the SDK is ready. It should take no space when nothing loads. It should disappear when the switch is turned off.

Right now HomeTab hands Modifier.fillMaxSize() straight to HomeSections.HomeContent, so the content takes the whole tab and there is nowhere to put a banner. The old load-error path for the home banner lives as kind 15 inside TaskRunnable2, over HomeBannerLoader. I am moving that path into its own BannerErrorRunnable over a BannerHolder, and a new HomeBannerAd composable drives the load. I will wrap the content in a Column filling the size. HomeContent gets Modifier.weight(1f) and HomeBannerAd goes under it. That way the list keeps whatever height the banner leaves. When the composable returns early, or keeps its container at zero height on no fill, the content still gets the full height.

The edge cases are the SDK not being ready, ads being disallowed, and a load error. On a load error the place stays empty and the failure code is logged. A test should launch the home and wait for exactly one "Banner 加载失败: 9902" log under the "HomeBannerAd" tag. It should then turn the ads switch off in Settings, go back to home, and check that no second request is logged.